View binding code across the app looks up required child views through a helper named `z` on `com.google.gson.internal.b_2`. The name says nothing about its purpose, so every binding site is hard to read and review. Give the lookup a descriptive name and use it everywhere.

In `StatusAdapter` the item view is bound by looking up the count view, then the title view. Each lookup goes through `b_2.z(view, id)`. Before each lookup `missingId` is set, so the failure path reports the first id that returned null. The same pattern appears in `TitleAdapter`, `PageListFragment`, `HistoryAdapter`, `BluetoothDeviceAdapter`, `ImageShareSheet` and `MenuBottomSheet`. The helper's behaviour is fine. Only its opaque name is the problem, and I'm renaming it to `findViewByIdRecursive` so call sites read as what they do.

I'm renaming the helper rather than wrapping it, so there is only one name to find. The rename touches the declaration on `b_2` and every caller, including callers in files I haven't opened yet. Kotlin callers that pass an explicit type argument, such as `z<View>`, keep it. Java callers such as `BluetoothDeviceAdapter` need the same qualified rename. The ids, the casts, the order of lookups and the binding construction stay as they are. A test should still pin down that a missing count or title view reports the right id.